The rider app's side menu is fixed on the device. Operators want the service to decide which rows appear and in what order, so each deployment can show its own menu. The app should show the standard rows whenever the service does not send a menu.

Today GetRiderConfigurationResponse carries only the display status map, the app configuration map and the contact-support configurations, so the service has no field through which to describe a side menu. The response is deserialized from the service's configuration payload, so I need a menuMetadata field with a getter next to the existing ones. Its type is the new MenuMetadata entity, which holds a version and a list of menu items. I'm adding only a getter, the same as the other fields, because the object is read-only once it has been parsed.

RiderConfigurationRepository also has to expose the field, and the new side menu fragment reads it through the repository. The main edge case is a service that doesn't send the field at all. menuMetadata is then null, and if it is sent without items, metadata.getItems() is null. In both cases the fragment has to fall back to its default rows. Item types the app doesn't recognise should also be skipped rather than crash. I still need to check whether the JSON field name used by the service matches "menuMetadata". A test should pin down three things: a response that includes the menu metadata gives back its items, a response without it gives null, and the menu then shows the default rows.